The payment adapter wraps every use of `orderInfo` in a needless pair of parentheses, as in `(orderInfo).getCpOrderID()`. This happens in the bundle that carries amount and product id, in the goods description, and in every pay callback. The extra brackets make these expressions harder to read and suggest a cast or grouping that isn't there. I'd like these call sites written plainly, with payment behaviour left exactly as it is. The same tidy-up is going into the analytics and game-manager classes, so the payment code should match that style.

Today `PayAdapter` reads its order data through `(orderInfo).getX()` everywhere: the `amount` and `product_id` entries of the pay bundle, `getGoodsDes()`, and the `payCanceled`, both `payFailed` overloads and `paySuccessed` notifier calls. The parentheses around a plain field reference do nothing in Java. Member access already binds to the identifier, so removing them cannot change evaluation. They only add noise and make a reader look for a cast that isn't present.

The care needed is in keeping the parentheses that do matter. In the amount line, `(int)(orderInfo.getAmount()*100)` must keep the group around the product. Otherwise the cast would apply to `getAmount()` alone and drop the fractional part before scaling to cents. In `getGoodsDes()`, the outer parentheses around the conditional `orderInfo.getCount() == 1 ? "" : orderInfo.getCount()` have to stay. Without them, the `+ orderInfo.getGoodsName()` concatenation would fold into the false branch, and the count-of-one case would return an empty string instead of just the goods name. So I drop only the brackets around the bare `orderInfo` and touch nothing else.

I considered wider rewrites, such as pulling `orderInfo` into a local or adding helper accessors. That would turn a readability pass into a behavioural one, and the sibling classes get the same minimal treatment. `GA_TalkingData` and `GA_HeroDC` drop a redundant `String.valueOf` around an already-typed `iterator.next()`. `GA_HeroDC` also folds declare-then-assign locals into direct initialisation, and `GameManager.getTextFromClipboard` does the same. Matching that scope keeps the change easy to review.

On edge cases, the `orderInfo == null ? "" : orderInfo.getCpOrderID()` guard in `payFailed(String)` keeps its meaning, because the ternary condition is untouched. The other callbacks dereference `orderInfo` exactly as before. Whether they also need a null check is a separate question worth raising on its own, not something to slip into a formatting change. Nothing outside this class calls these expressions differently, so no other files need to change for this edit.

A test should pin down that the bundle's `amount` is still the order amount times 100 as an integer string, and that `product_id` equals `getGoodsID()`. It should check that `getGoodsDes()` returns just the goods name when the count is 1 and the count followed by the name otherwise. It should also check that each notifier callback still receives `getCpOrderID()`, with `paySuccessed` also passing `presetOrderId` and `getExtrasParams()`. Finally, it should confirm `payFailed(String)` still sends an empty order id when `orderInfo` is null.